The coupon list test in MineServicesTest only counts the not-yet-used coupons and reads the first title. It never checks that tapping a coupon's "use" button actually goes anywhere. A broken link from a social-insurance-hosting coupon to the social-pay management page would slip through. The test should cover that navigation.

The coupon test opens the mine tickets screen and reads the rcv_ticket list. It asserts there are 8 items and that the first title is "社保托管优惠券". That covers rendering only. The tv_quit_use button on each row is the user's way into the service the coupon applies to, and nothing exercises it. I want one more assertion in the same test: tapping that button on a row opens SocialManagePageActivity.

I'm using the third row, index 2, rather than the first. That row probably holds a coupon whose use action routes to social-pay management. I should check the fixture data to confirm which rows route there. Reusing the existing tapOpen and row helpers keeps this consistent with the rest of the suite. It needs a new import from module_social_pay, and the test module must be able to see that module's classes. The assertion is an instanceof check on the started activity, which fixes the destination without depending on how the screen lays itself out.